Several utility methods store a result in a local variable only to return it on the next line. Examples are the request helper in WebClientRUtil and a few lookups in UserUtil. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In WebClientRUtil the request method builds the whole retrieve chain. That chain has the onStatus handlers for 4xx and 5xx, which log with the doPostBody tags and turn the status into an Exception, and then bodyToMono. The result goes into a local Mono<T> called mono, which is returned at once. The variable is never read anywhere else, so it is only clutter, the kind that linters report as "local variable immediately returned". Returning the chain directly reads the same. The surrounding try/catch stays the same, and so does its logging of the failure, because only the assignment goes away.

I am doing the same cleanup in UserUtil's getUserVOs, getGravatarMono, getGravatar and getGravatarFromOuter. In getGravatarMono, Mono.just still evaluates its argument eagerly, so the timing there is unchanged. Other files probably carry the same pattern and need a look. No new tests are needed. Existing tests should still pass, and any test of the 4xx/5xx error mapping should produce the same error.